When the share-invoice response comes back, its freight amount is stored in the route's titleText, which is not where freight belongs and may clash with whatever else uses that field. Freight should be kept as its own value. The dialog should also be closed cleanly on both success and network failure.

Right now the onResponse handler in ShareInvoiceResponseCallback reads "freightamount" from the JSON and puts it into route.titleText. It does this next to footerText (discount), noteText (tax base) and bodyText (tax). Those names look reused rather than meaningful, and titleText reads like a title. Anything that shows freight has to read a field named for something else, and anything that uses titleText as a title could pick up the freight string. I want freight kept in a field of its own on the route. That means declaring it on that class and then checking every reader that currently takes freight from titleText so they switch over. The other three reused fields stay as they are for now.

The UI-thread runnables need tidying as well. On success the handler posts CallbackHolder$DismissNorthDialogRunnable, an odd and unclear name, and I replace it with a plainly named DismissNorthDialogRunnable. onFailure posts ShareInvoiceFailureTask today. I point it at a companion dismiss runnable so that an IOException also closes the loading dialog, but I still need to check what ShareInvoiceFailureTask does beyond that, so nothing is lost. A test should check that freight lands in the new field and that the dialog dismisses on both paths.